The pickup-time picker in TimePickerHelper is configured and shown through calls with unclear one-letter names (c, d, a, e, f, g…). They probably don't line up with the option-picker API the project builds against, and nobody can tell which option each one sets. The helper should use the picker's real, readable API while keeping the current look, title "请选择用车时间" and show behaviour.

Today the builder chain sets the title background, title, cancel and submit colours, centre text colour, divider colour, content text size, title text and line spacing, then builds the picker. Every call has a one-letter name, and the same letter means different things depending on its argument: a(int) is the submit colour, a(String) the title, a(float) line spacing, a() build. Then show() checks picker.f() and calls picker.a(...) and picker.e(), and e already means content text size on the builder. This is unreadable and probably breaks against the picker library's real method names.

I'll map each call one-to-one onto the descriptive method it stands for: setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, setDividerColor, setContentTextSize, setTitleText, setLineSpacingMultiplier and build. On the picker I'll use isShowing, setPicker and show. Keeping the same call order means the repeated setTextColorCenter and setContentTextSize calls resolve as before, so the later size of 20 still wins. show() keeps its guard: it returns early if the Activity is finishing or the picker is already showing, otherwise it calls initData and passes the three level lists in. A test should confirm that calling show() while the picker is open doesn't reload data, and that the title and colours come through.